The date-time picker's time step still uses the old standalone time picker dialog. The newer "new time" step already uses the shared time field component, so the two steps behave and look different. The date dialogs also still take their background from the old theme colour instead of the page surface colour in the current palette. That component's API is being renamed, and the picker does not build against the new names. Both time steps should present the same shared time field, keep the rule that the minimum time applies only on the minimum date's own day, and take on the current page surface colour.

Today FsDateTimePicker has two date steps and two time steps. Both date dialogs set their container colour from FSTheme.colors.background.primary. The TIME step shows FSTimePickerDialog with dateTime, a selectedDateTime callback and a minTime. The NEW_TIME step copies state.fsTimeFieldUiModel with minTime and dateTime and passes it to FSTimeField as model, with an onApply callback. The time field's model and parameters are being renamed: the model type FSTimeFieldUiModel now has value and minDateTime, the parameter is uiModel, and the callback is onTimeSelected. Calls that use the old names no longer compile, and the old dialog is the last holdout using a different widget.

My plan is to switch TIME over to FSTimeField too, building a fresh FSTimeFieldUiModel from tempDateTime.value. NEW_TIME copies state.fsTimeFieldUiModel, and I could do the same in TIME. But TIME has never read that model, and building a new one keeps it independent of whatever label or id the state carries. In both steps the minimum keeps its exact current condition: state.minDate is used only when tempDateTime's start of day equals minDate's start of day. On other days the lower bound is null. The modifier and onDismiss pass through unchanged. For the date dialogs I only swap the colour to customColorsPalette.colorSurfacePalette.page, matching what other screens are moving to.

Callers probably need a look as well. FSDateField is moving from timePickerState, dateTime and dateTimePickerListener to calling FsDateTimePicker with state, selectedDateTime and onDateTimeSelected, so I'll keep those parameter names. A test should pin down several things: picking a time on minDate's own day can't go before minDate, while on a later day no minimum applies, and both TIME and NEW_TIME send the chosen DateTime through onDateTimeSelected. Dismissing should call onDismiss without making a selection.